Voice input on the image generator screen needs rework. Listening relies on an opaque collector object with an unexplained numeric argument, and its state handling no longer matches the current speech recognizer and state model. Dictation should fill the message box with the recognized text as it arrives. The listening and speaking indicators should track the recognizer, and errors should reset them without losing whether speech is available.

Right now `startListening` calls `speechRecognizer.listen()`. It flips `isListening` through `copy()` on start and clears `isListening` and `isSpeaking` in `catch`. All emissions go to `SwitchingFlowCollector(3, this, speechType)`. That collector hides the real work of updating the speech state and writing the transcript into the input, and the meaning of `3` is unclear. I want that behaviour written out here. I'll call the recognizer's `startListening()` flow and collect it inline. On each emission I update `speechState` with the emitted `isSpeaking`, and I set the input with `setMessageInput` to `MessageInput(state.results.joinToString(""), MessageInput.UpdatedBy.SYSTEM, speechType)`, so partial results keep replacing the box.

I build `SpeechRecognitionState` positionally instead of using `copy`. On start it keeps `it.isAvailable`, sets the two flags after it to true, and starts with speaking false. In `catch` it becomes `SpeechRecognitionState(0, it.isAvailable)`. The order of that constructor's parameters still needs a check, because a swapped argument would quietly break the indicators. This extension reads `speechRecognizer` and `analytics`, so the view model has to expose them as internal. The `speechStart` and `speechEnd` analytics stay as they are. A test should pin down three things: the joined transcript lands in the input as a system update with the right `speechType`, availability survives both start and error, and a failure clears the listening state.